The callback classes in the UI layer, such as FlagResetAction, its sibling actions, the composable content lambdas and the drawing callbacks, all finish by returning `Z2.o_2.a`. It is unclear what that value is. A reader has to chase it down to learn that it is only the "nothing" result a Kotlin lambda expects. These callbacks should return the standard Kotlin unit value instead, so the intent is obvious and the code reads like ordinary Kotlin interop. Behaviour must not change: every branch should keep setting the same state and finish the same way.

FlagResetAction implements `m3.a_2`. Its method switches on a case id. Most branches write a fixed value into `mutableState`. Case 0 writes false, case 6 writes true, and cases 2 and 28 write null. Case 9 flips the current Boolean, so it unboxes `getValue()` and would throw if the state held null. Cases 3, 15, 19, 20 and 21 take block paths with more logic. The default branch covers ids 29 and above plus negative ids, and it writes false. Every one of these paths ends by returning `Z2.o_2.a`. Dozens of other callbacks share that final line. They implement `m3.a_2`, `m3.e_2`, `m3.f_2`, `m3.g_2` or `functions.Function1`, and they include RecordButton, StartupAction, SetStateLambda, ChartCanvasDrawer and LoadStateTask.

The problem is readability, not behaviour. `Z2.o_2.a` is an opaque name. Nothing at the call site says it is the unit result that a function type returning nothing still has to hand back. It is probably the same singleton as `kotlin.Unit.INSTANCE`, and I want to confirm that before relying on it. Using `kotlin.Unit.INSTANCE` directly states the intent and removes a dependency on an unclear holder.

I am replacing the returned expression only, and I am not restructuring the methods. I could fold FlagResetAction's many identical `setValue(Boolean.FALSE)` branches into shared fall-through cases. That would mix a cosmetic cleanup with a semantic one and make the change harder to review. Keeping one `return` per branch leaves each case visibly self-contained. I am also leaving the branch bodies alone, including the licence-related blocks in cases 15 and 19 to 21 and the recording start in case 3. Only their final return value changes.

The main edge case is identity. If any caller compares a callback's result by reference against `Z2.o_2.a`, or checks its type, that check would break if the two values turn out to be different objects. That still needs a look across the project. I also need to check whether anything else reads `Z2.o_2.a` as a sentinel, and whether that holder becomes unused once every callback returns the standard unit value. For the project to stay consistent, the replacement has to cover every class that returns it. That means the composable content classes, the action tasks, the Function1 lambdas and helpers like `SensorSettings.save`, and not just this file.

The null-writing cases and the toggle in case 9 are unaffected. The return expression has no side effects and is evaluated only after the state write. A case-9 call on a null flag still throws before reaching the return, as it does today. Nothing about which ids hit the default branch changes either.

A test should drive FlagResetAction with each case id that is reachable without the heavier dependencies. It should assert that the returned object is `kotlin.Unit.INSTANCE`, and that `mutableState` holds the expected value afterwards: false for the plain reset cases, true for 6, 8, 10, 11 and 16, and null for 2 and 28. It should also cover the toggle in case 9 from both starting values. Another check should confirm that an id above 28 and a negative id both land in the default branch and write false. A similar return-value assertion on a couple of the simple lambdas, such as SetStateLambda and StartupAction, would guard the other files.